The shopWithProducts test helper creates a store whose shipping entry pairs courier id 1 with packet id 11. That pairing is probably not valid, so store creation, and every test that depends on it, fails or misbehaves. The helper needs a shipping pairing the backend accepts.

The AppTest.shopWithProducts extension logs in as the owner and calls "store/create" with a single shipping entry mapping "shipping_id" 1 to "shipping_packet_id" 11. It then creates each product through "store/product/create". If the store is not created correctly, the product calls and any later shop-level assertions probably break too. The likely cause is that packet 11 does not belong to courier 1 in the seeded shipping data, so the backend rejects or mismatches the pair.

I'll keep packet 11 and change the courier id to 5, which I expect owns that packet. I still need to confirm that against the seed data. I prefer this to picking a different packet because other tests or fixtures may already count on packet 11. Nothing else in the helper needs to change. A test should check that a shop built this way has the store created and each product created.